Several composable lambda classes import `kotlinx.coroutines.f0` and cast a captured scope argument to that type. That is not a readable, public coroutines name. The casts should use the proper `CoroutineScope` type so the code reads clearly and compiles against the public coroutines API.

In `BetBuilderComposableLambda`, the avatar editing branch casts `capture2` to `f0`, which is imported from `kotlinx.coroutines`. The value is then used as `scope`, alongside the edit state, the step updater and the composer. `MyBetsComposeLambda2` does the same thing with `arg1`. `f0` is an unclear name and probably not something the public library exposes. Depending on it leaves the code hard to follow and fragile against the real coroutines artifact.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it. A variable named `scope` is almost certainly meant to be a coroutine scope, so the public interface is the natural type. I keep the cast rather than restructuring the lambdas, which keeps the change small. Other files in the project probably reference `f0` too, so I need to search for every remaining import and cast and replace them. The check is that the project builds with no `f0` references left. Ideally, a test also confirms the avatar-edit branch still receives a working scope at runtime.